The disc's menus are silent: no background sound plays while the language selection or main menu is on screen. The menus should have their looping background sound from the moment the first menu appears, stop it when the film starts, and resume it when the viewer returns to the top menu. Without this, the menus feel unfinished.

Right now MenuXlet shows the loading spinner, prepares the screens and then shows LANGUAGE_SELECT. MAIN_MENU_onShow only toggles the popup and main menu containers depending on MediaPlayer.isPlaying(), and nothing plays any sound. I'll create a looping ww for "menu" once, at start-up. That can throw IOException, so I catch it and just log that there is no menu sound rather than stop the xlet. A small playMenuSound helper starts it only when the sound exists and no film is playing. I call it right after LANGUAGE_SELECT is shown and again in MAIN_MENU_onShow. That second call is what brings the sound back when the main menu shows again after playback, for example after toTopMenu. The isPlaying guard keeps the main menu, opened as a popup over the film, from restarting the sound.

Stopping belongs with playback, so PlaybackState calls aaq.getInstance().stop() before MediaPlayer.play. Looping needs to actually restart at the end of the clip, which probably sits in ww and aaq. I'll make aaq's players list package-visible so a test can pick out the menu player. The test should check three things: the menu player advances on LANGUAGE_SELECT, it stalls once the film plays, and it runs again after toTopMenu. Separately, a looping sound should wrap around at its end while a one-shot sound stays at its end.